The binding base classes, including ButtonPairBinding, extend an unclear class `c0.l_2` and take a `c0.d_2` component instead of the standard data-binding types. They should extend androidx's ViewDataBinding and accept a DataBindingComponent, so they fit the library and read clearly.

ButtonPairBinding is an abstract holder whose fields are final and set once in the constructor. It currently extends `c0.l_2`, and its constructor takes a `c0.d_2` as the binding component. The names don't say what these types are. The other binding holders in the package (TextPairBinding, ImageBinding, SearchTabsBinding and the rest) have the same dependency, so I'm switching them all together. Otherwise the layer would be left split. I'll use fully qualified `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and not add imports, except in IconLabelBinding2, whose `c0` imports become androidx imports. This matches how `c0.l_2` was already referenced inline in the other files and keeps their import blocks untouched.

The field list, the parameter order and the body stay as they are. Only the superclass and the first parameter's type change. Anything that calls these constructors or relies on `c0.l_2` probably needs a look so it passes a DataBindingComponent. A compile of the whole module is the real check. A test should confirm that a concrete subclass still constructs with its views assigned to the matching fields.